Each time a case update is marked as read in the updates list, a new single-thread executor is created for the local database write and is never released. Its worker thread can stay alive, so threads build up as users read updates. That cost should go away.

Right now the click handler in UpdatesViewAdapter sets readAt on the caseUpdate and builds a fresh executor with Executors.newSingleThreadExecutor(). It hands that executor the updateDao().updateReadAt call and then drops its only reference to it, without ever calling shutdown. So every tap that marks something read probably leaves behind an idle executor and its thread. The fix is to keep the executor as an ExecutorService instead of a plain Executor, which makes shutdown() available, and to call shutdown() right after execute(). shutdown() does not block or cancel work that is already queued. The local write still finishes on its own thread and is still not awaited, as the existing comment says, and the network call to updateCaseUpdate goes ahead the same way.

I could use one shared executor held by the adapter or the database instead. That would avoid creating a thread on every tap, but it means working out who owns it and what its lifecycle is. The smaller change stays local. A test should check that readAt is still written after the executor has been shut down.